Profile pictures are fetched from hard-coded image hosts, and each screen uses a different one. Picture URLs should be built from the app's configured REST API address, so every screen uses the same backend. Bitmap state should also allow "no image yet".

Right now saveUserSession stores the account type, e-mail and password, then builds the profile picture URL from a fixed uploads host plus Utils.globalPicture. It writes the bitmap through a Ref.ObjectRef wrapping a MutableState<Bitmap>. That wrapper is unusual Kotlin, and the fixed host ignores whatever backend Utils is pointed at. I'll build the URL from Utils.remoteRestApiAddressWithPort followed by "uploads/" and the picture name. This probably assumes the configured address already ends with a slash, so that needs a check.

I'll take a plain MutableState<Bitmap?> and assign .value directly. The nullable type matches loadProfileBitmaps and the record-card closure, which move to MutableState<Bitmap?> as well, so nothing is forced to use a placeholder bitmap. Every caller of saveUserSession has to pass the state itself rather than a Ref wrapper. A test should confirm that the URL is the configured address plus "uploads/" plus the picture name, and that the downloaded bitmap ends up in the state.